The guess records screen has no test for a filter that matches nothing. When a user who has placed bets picks the 已中奖 (won) filter and none of their bets has won yet, the list should come up empty. It should not keep the earlier rows or show stale groups. We want a test that pins this down, so a regression in how the records list clears itself on a filter change gets caught.

Right now the records helper in GuessRecordsTest always signs in as GuessTest.MOBILE. It then opens the guess tab, taps my_guess and waits for GuessRecordsActivity. That user has won bets, so tapping rl_caizhong always yields rows, and no test covers a filter whose result is empty. The likely failure is an adapter that only adds what comes back and never clears when the response is empty. The stale groups from the previous filter would then stay on screen.

To cover this I need a user who has bets but no winnings. AccountMineTest.MOBILE probably fits, though I should confirm that its fixture data really has bets and none of them won. Rather than copy the navigation helper, I'll give records a mobile parameter and pass GuessTest.MOBILE at the two existing call sites. Those tests then behave exactly as before. The new test signs in as the other user, taps rl_caizhong and awaits groups(records) == 0. Using await and not an immediate assert matters, because the list starts with that user's non-empty records. The filter response arrives asynchronously, so the group count has to drop to zero over time. If the production code does not clear the list on an empty result, this test will hang and then fail, and I would fix that code alongside the test.